The in-app updater names the downloaded APK after the version of the app that is already installed, not after the update being offered. A partial or finished download of one release can therefore be mixed up with another, and an old file may get installed or resumed. The downloaded file should be tied to the specific new version the server announces, so each update gets its own file.

Right now both the update dialog setup and downloadApk build the file name as "jingle_" plus AppContext.getVersionName of the running app. That name stays the same across every update offered to a given install. So if the server moves on to a newer release, the temp file or finished APK left from an earlier offer still matches. The install button then calls installApk(apkName) on whatever sits there, and that may be a stale package. The name needs to come from what is being offered, and startInit.getVersionCode() already carries the target version.

I'll read newVersionCode once in the dialog setup and use it for apkName. I'll also pass it into downloadApk as a new parameter, so the download and install paths agree on one version code and don't each read it separately. Both call sites, the retry button and the needDownload path, need the extra argument. The .temp name follows from apkName, so it changes too. A test should check that two different offered version codes give different file names, and that a leftover file for a lower code is not picked up. Old files under the current-version naming will probably be left behind on disk. Whether to clean them up still needs a look.